Two problems in ConfigEntry. First, when values are loaded from a file, the reader is only closed if reading completes normally, so an error partway through leaves the file handle open. Second, the listbox XML it builds inserts labels and the extra "new" value as raw text, so characters such as & or < produce malformed XML for the consumer. Reading should always release the file, and the emitted listbox XML should stay well-formed whatever the label text.

When loading values from a file, the code opens a BufferedReader over a FileInputStream with the given encoding. It reads line by line, joins the lines with inSep, and strips a leading 65279 character on the first line when the encoding is UTF-8. Then it calls in.close(). If readLine throws, close is never reached and the stream leaks. I'll wrap the read loop in try/finally so close always runs. That keeps the structure and the existing exception propagation. The BOM handling and separator logic stay exactly as they are. A try-with-resources would also work, but try/finally matches the explicit style here and doesn't depend on which language level the project targets.

In the listbox XML builder, each label from GetLabelbyIndex(i) and the appended newValue, when curValue equals listSize, go straight into the csapi_listbox_label and csapi_listbox_value elements. Any markup characters in them break the document. I'll pass these through PTUtility.xmlEncode(..., false). That helper is probably used elsewhere for the same purpose, but I still need to check what the second argument controls. The existing per-index values from GetValuebyIndex(i) stay as they are. Those are probably controlled identifiers, though it's worth a look whether they can contain special characters too.

Tests should cover a label containing & and < and confirm the output parses as XML with the original text recovered. They should also check that a newValue not found in the list is encoded in both its value and label. For the file path, a test can confirm a BOM-prefixed UTF-8 file still loads with the BOM removed. Checking the close-on-error path would need an injected failing stream.